IdleTimer's waits use a homegrown timeout helper, RangeUtils.runWithTimeout, and a signal check, isDone(), instead of standard coroutine primitives. This makes the deadline and bounded waits harder to follow and ties them to a bespoke API whose cancellation behaviour is not obvious. The wanted outcome is that the deadline wait, the bounded wait and the listener-registration check behave exactly as they do today, with the same deadline arithmetic and loop, but use kotlinx.coroutines timeout handling and the signal's ordinary completion state.

Right now awaitDeadline loops while the signal is not done. On each pass it re-reads deadlineMillis, works out the remaining time against the clock, exits once that is not positive, and otherwise calls RangeUtils.runWithTimeout with a ResumeCoroutine built as (this, null, 0). The bounded wait does the same kind of thing with (timer, null, 1) and a minOf of maxWait and the time left to the deadline. The listener registration also checks isDone(). The extra constructor arguments look like resume-state bookkeeping that the helper needs, and it is unclear what they do. I am replacing the helper with withTimeoutOrNull, which returns null on timeout and does not throw. That matches how the loop already treats a timed-out pass, so ResumeCoroutine can shrink to a one-argument form taking only the timer. I will switch isDone() to isCompleted, which is the standard Job/Deferred property. Writing it as a plain timeout is simpler than keeping the helper and adapting it.

Other files need a look: ResumeCoroutine's constructor must change, and RangeUtils.runWithTimeout may have no callers left once this is done. A few edge cases must hold. With deadlineMillis at Long.MAX_VALUE the code still just joins the signal. A remaining time of zero or less still breaks the loop. A bounded value of zero or less still returns Unit. Tests should pin down that a timed-out wait re-checks the deadline instead of throwing, and that a deadline moved later extends the wait. They should also check that the bounded wait uses the smaller of maxWait and the time left to the deadline, and that a listener registered after completion runs once, with its failure ignored.